The Robolectric UI tests that talk to the real backend (patient label, groups, group patients, group invite, and others) each carry their own private copies of the same helpers. There is an HTTP sign-in against users/sign_in, a raw OkHttp call wrapper that sends the app and auth tokens, JSON parsing to fetch server patients or groups, and a recursive view-text collector. The copies drift and bloat every test file. I want these tests to rely on one shared set of backend and view helpers, so each test reads as intent and changes to the API plumbing happen in one place.

Right now PatientLabelTest signs in with its own httpSignIn. That builds an OkHttp POST to TestBackend.baseUrl plus "users/sign_in", with the X-App-Token header set from BuildConfig.RELEASE_APP_TOKEN, and reads auth_token from the JSON reply. It creates the "Ward" group by sending a hand-written JSON body through a private call() and parsing the id out with JsonParser. It finds the uploaded patient with serverPatient, which GETs patients?since=1970-01-01T00:00:00Z and picks the single entry whose guid matches, or null if there is none. It also keeps a private texts(View) that walks TextViews and ViewGroups. GroupsTest, GroupPatientsTest and GroupInviteTest each hold near-identical copies of the same helpers.

The cause is plain duplication. Every test that needed server state grew its own OkHttp plumbing, along with imports for Gson, okhttp3 and BuildConfig. Header names, the epoch "since" query and the way errors are reported are all repeated in each file. If one copy changes and the others do not, the tests drift apart quietly.

The code already points to a home for these helpers. TestBackend already owns registerUser, baseUrl and PASSWORD, so sign-in, group creation and patient lookup belong there too, as TestBackend.signIn, TestBackend.createGroup and TestBackend.patient. The view walker is a UI concern, so it fits on TestApp next to signIn and waitUntil, and I import it as TestApp.texts. I could have put a shared base class under the tests instead. I am not doing that because these tests are plain @RunWith(RobolectricTestRunner::class) classes that already call into those objects, and top-level object helpers keep them free of inheritance.

For this file, TestBackend.createGroup has to return the new group's id as a Long. The final assertion compares listOf(team) against the ids in the patient's "groups" array. TestBackend.patient has to keep serverPatient's contract exactly: return a JsonObject or null, never throw when the patient is missing. The waitUntil loop depends on getting null until the sync has uploaded the patient. The old call() raised check(it.isSuccessful) on a non-2xx reply, and the shared helper should keep failing loudly like that, so a broken backend shows up as an error and not a timeout. The sent variable is still typed com.google.gson.JsonObject? by its fully qualified name, so dropping the Gson imports does not break it. The View import stays because other code in the file still uses it.

The other test files change the same way. GroupsTest reads lists through a generic TestBackend.list(token, path). GroupPatientsTest creates its patient with TestBackend.createPatient(token, first, last, dob, fields = ""), which means that helper has to create the guid itself and return it. GroupInviteTest uses createGroup and ignores the result. I still need to check that no other suite keeps its own httpSignIn or texts helper, and that the shared texts matches the old recursion exactly: TextView first, then ViewGroup children, and everything else empty. This matters because EditText is a TextView and must count as one.

No new test is needed; the existing ones pin the behaviour. This test should still show that a label snapped inside a group is saved and uploaded with has_label_photo true, and that its group list is exactly the created group's id. GroupsTest should still see invitation counts go from 2 to empty. If they pass unchanged, the shared helpers match the private ones they replace.